The weapon classes use misleading names. The value a weapon hands to its projectile is called "range" even though it is really damage. A second range getter hides the real engagement reach, and the sound source sits under a field called "scene". Readers misread how weapons behave, so the names should say what each value actually means.

In LaserWeapon the constructor calls setRange(80f), and a comment has to explain that this is the value passed to the projectile, separate from the fixed range. createProjectile then passes super.getRange2() + 100 as the reach argument and this.getRange() as the damage slot. onFired casts this.scene.getValue() to SoundFacade in order to play a sound. The meanings are there, but the names contradict them, so the comments have to do the explaining. I am renaming on the shared base rather than adding aliases, so that every subclass reads consistently: setRange/getRange become setDamage/getDamage, getRange2 becomes getEngageRange, and scene becomes soundBox.

Because these members live on GatedWeapon or its parents, every subclass must change together. That includes the Rocket, Burst, Blaster and Heavy weapons and the cannon class. BurstWeapon overrides getRange2, so its override has to follow the rename, or its @Override annotation stops it compiling. Behaviour should not change. A test should check that each weapon still passes the same damage and reach values to ProjectileFactory, and that BurstWeapon's 1.25× boost still applies.